The song player screen has three loose ends. If the song list response can't be parsed, the loading overlay stays up for good and the screen looks frozen. Adding a favourite leaves a database cursor open. After the screen is closed, its progress update loop keeps running and holds on to the activity. All three should be cleaned up so the screen behaves properly and doesn't leak.

When the song list loads, ll_dialogshowingpart is set to GONE as the last statement inside the try block. A JSONException anywhere before that skips it, so the overlay stays visible. A body with no readable song array, such as an empty "songs" list, can probably take that path. I want the hide to sit after the try/catch so it runs whether or not parsing succeeded. A finally block would also work, but placing it after the catch is simpler and has the same effect here. In the favourite branch, dbadapter.select_id returns a cursor that nobody uses or closes, so I close it directly. PlayerActivity has the same call and needs the same fix.

The progress loop posts mUpdateTimeTask on PROGRESSBAR_HANDLER, which is shared and outlives the activity. The screen currently has no onDestroy, so the posted runnable keeps the destroyed activity referenced and keeps updating its views. Removing the callbacks in onDestroy ends that. PlayerActivity also has to stop and restart the loop in onPause and onResume. A test should serve an unparseable song list and assert that the overlay ends up GONE and the song list has no rows.